If I open the position pager, then go to the positions list, open a position and delete it, the pager still shows that position when I come back to it. Its page stays, and the map keeps the circle for the deleted radius. The pager should reflect the list as it is now. The deleted position's page should be gone, and the map should show the position that now sits on the current page. Otherwise people see and act on an area that no longer exists. A test should cover this round trip.

When positions reload, PositionPagerActivity either sends the user to SetupWelcomeActivity or hands the new list to mSectionsPagerAdapter.updateDataSet. PositionsPagerAdapter extends FragmentStatePagerAdapter and does not override getItemPosition, so it inherits the default answer that every existing page is unchanged. My guess is that updateDataSet notifies the pager. Even so, the pager keeps the PositionFragment it already built for each index, and those still carry the old Position in their arguments. getCount shrinks, but the page at the current index can still be the deleted one. The map is a second problem. It only moves on a page change, and a refresh that keeps the same current index never triggers one, so the old circle stays.

For the adapter, I could make getItemPosition look up each fragment's Position in mPositions and return its new index, or POSITION_NONE when it is gone. That keeps pages that didn't change, but it needs a dependable equality on Position, and a changed position with the same identity would keep its stale arguments. Returning POSITION_NONE always is simpler. Every page is rebuilt on refresh, and these pages are cheap, so both deleted and edited positions come back fresh. I'll say that in a short comment. For the map, I'll call moveMap(mViewPager.getCurrentItem()) right after updateDataSet, so it follows whatever position now sits at the current index. Deleting the last position in the list should be handled by the pager clamping the current item, but I should check that moveMap gets an index that is still in range.

The test sets up a device whose three positions have radii 500, 1000 and 2000, probably through Steps.device. It builds PositionPagerActivity with an ActivityController, moves to page 1, and waits until the map shows a single circle of radius 1000. Then it opens PositionsActivity, waits for three rows, taps the second row, and checks that SetupRadiusActivity shows "1000 meter". It deletes through the menu item, confirms the dialog, and waits for the editor to finish. Next it takes the pager through pause, stop, restart, start and resume.

The test should pin down two things after that. No PositionFragment left in the fragment manager may hold the 1000-metre position under its parcelable argument key. And the last circle on the map must have radius 2000, because that position now sits at index 1.